Two small readability problems sit in the document list adapter. The view holder casts the result of `findViewById` to `View` even though it already returns a `View`. The `DocClickListener.downloadDoc` callback names its `AttachmentData` parameter `head`, which says nothing about what it is. Both should read clearly, with no change in behaviour.

In the ViewHolder constructor, `mView` gets `(View) itemView.findViewById(R.id.view)`. `findViewById` already gives back a `View`, so the cast does nothing except add noise and a lint warning. The other fields, such as `mLayout`, `mDoc_type` and `mProgress_bar`, cast to narrower types and need their casts, so I leave them alone. I only drop the cast where the target type is `View` itself.

In the `DocClickListener` interface, `downloadDoc(AttachmentData head)` has a parameter name that is unclear. It has nothing to do with a header, so `attachment` fits better. In Java, parameter names in an interface are not part of the method signature, so classes that implement it still compile whatever names they use. Callers are unaffected too. Neither edit changes behaviour, so there is no new test to write. The existing build and lint check are enough.